The list screen's background loader is declared as if it produces an arbitrary object, even though it always builds a list of posts. The completion step has to trust a comment and do an unchecked cast. Some local names also mislead: the "more" label comes from the display config's notes, not a site name, and the leading item is a summary, not a graph. I want the loader's types and names to say what it actually does, with the list behaving exactly as before.

Today LoadItemsTask extends AsyncTask<Long, Void, Object>. doInBackground queries the posts, appends the "more" row with an ellipsis, adds the recent trash items, and puts the summary item at index 0. It returns all of this as Object. onPostExecute then casts it back to List<Post> under a comment promising the cast holds. The compiler can't check that promise, and the cast produces an unchecked-cast warning. The fix is to declare the result type as List<Post> on the class and on both overrides. The cast and its comment then go away, and a wrong return type becomes a compile error. Keeping Object and tightening the cast wouldn't remove the underlying trust problem.

While I'm in here, I'll rename siteName to notes, since it reads listener.getDisplayConfig().notes. I'll also rename graphItem to summaryItem, to match getSummaryItem() and the class comment. None of this should change which rows appear or their order. The empty-notes fallback to R.string.more stays as it is. Anything that calls get() on this task or keeps a reference to its result probably assumes Object and still needs a look after the signature changes. A test should pin the row order: summary first when present, then the queried posts, the "more" row labelled with the notes or the fallback plus an ellipsis, then the recent items.